The Twitter login dialog no longer matches the shared dialog base and UI helper it builds on. Its title hook, its EULA-link setup call and the visibility of its error-dialog override disagree with the rest of the login dialogs. It needs to compile and behave as before.

Today PPTwtLogin overrides showErrorDialog as protected final. TimeoutException and RequestFailException open dialog 911, and unknown codes fall back to the generic dialog. It supplies its title through a protected getTitle, which returns R.string.hv in register or post mode. It wires the EULA links with UIHelper.bindEulaLinks. PPSignup and PPMemberMerge are moving their title hook to getDialogTitle, and PPSignup is calling UIHelper.setupEula. The new first-run password dialog implements getDialogTitle too. So the base class and helper probably now expose those names, and the old ones are gone. A getTitle that returns String also sits awkwardly next to the framework's own getTitle, which is probably why it is being renamed.

I will rename the override to getDialogTitle and switch to setupEula, keeping the bodies as they are. I will widen showErrorDialog to public final. That is probably because the base declaration is now public, and an override cannot narrow it. The error mapping itself stays the same. A test should check that timeouts and request failures still show dialog 911. It should also check that the register or post title still resolves to R.string.hv. Other PPDialog subclasses that have not been updated yet still need a look.